The shared-line row, the group row that lists one shared line's calls, still uses the old names for the group base class's children list and for its view-type and identity accessors. The base class has moved to a new vocabulary, so this row no longer lines up with it: its overrides and field accesses point at members that are gone. I want the row to speak the base class's current API again. It should still report the shared-line-user view type, keep the lineId as its identity, and draw its dividers and call buttons exactly as before.

SharedLineUserItem extends ItemGroup<SharedLineCallItem>. In five places it reaches into the group base class by the old names. It overrides getItemType and getItemId. updateDividers reads the protected items list. The view holder reads getItems() and getItemId() on the bound item. As I understand it, the base class now names these children, getChildren, getViewType and getItemKey, so I'll check that they exist there with matching signatures. Each of these methods is marked @Override, so an outdated name fails to compile. That is better than a quiet failure. Without the annotation, getItemId would become an unrelated method, and the adapter would fall back to whatever default key the base class gives, which breaks diffing by lineId.

The fix here is a rename only, and the behaviour stays the same. updateDividers keeps its guard that returns early on a null or empty list. It still marks the last child with setSelected(true) and handles the others in the else branch. getViewType returns the ordinal of SharedLineItemType.ITEM_SHARED_LINE_USER. getItemKey returns lineId. The class comment says equals and the id accessor both rest on lineId, so I'll update its wording to name getItemKey. In the view holder, the bottom divider still hides whenever the line has children. The intercom button still looks up SipLineManager.getIntercomUser with the row's key, which is the lineId, and stays hidden when that lookup returns null or web sign-on is off. I could keep a getItemId that forwards to getItemKey, but that leaves two names for one identity, so I won't.

Other things need the same rename. SharedLineCallItem, the other AbstractSharedLineItem subclasses and the adapter code that calls these accessors probably do, and I'll search for them. A test should check that getItemKey equals the lineId and that getViewType gives the ITEM_SHARED_LINE_USER ordinal. It should also check that after the children change only the last child is selected, that an empty list is left alone, and that the bottom divider shows only when there are no children.